The episode screen reacts to the player's track-changed broadcast even when it is not showing the active playlist or the player is in another mode, so it can jump to an unrelated track. Also, when a download finishes, it records the player's current position against the downloaded episode even if a different track is playing. Both should only apply when the player is actually on this playlist or track.

In the broadcast receiver, TRACK_CHANGED calls showTrack whenever the index in the extra differs from trackIndex. It never checks whether this screen's playlist is the one the service is playing. A track change from some other playlist, or from a player type that is not the playlist player, then moves this screen. I will also require isPlaylistActive() and audioService.getPlayerType() == 2. I need to confirm that 2 is the playlist player type, and that isPlaylistActive() returns false when audioService is null, because getPlayerType is only safe after that check.

In the download-complete path, seekToPosition is taken from audioService.getPosition() whenever the service is bound. A bound service playing some other track therefore writes its position onto this uri. I will take the position only when isCurrentTrackPlaying() is true and the service is playing or paused. Otherwise I use -1, which keeps any stored position and records only the status. isCurrentTrackPlaying probably includes the null check on audioService, and I should verify that. Tests should cover a foreign-playlist TRACK_CHANGED leaving the screen unchanged, and a download finishing while another track plays leaving the stored position intact.